When a task adds children inside its own doInit, those children start right away, before the parent's start signal is dispatched and before doStart runs. Children added during initialization should instead start together with the rest in doStart, so the start order is consistent and predictable.

Right now start() sets isRunning to true and then calls doInit(). Any add() call made while isRunning is true calls startReadyChildren() immediately. So a child added in doInit can start, and maybe even finish, before onStartSignal is dispatched and before doStart. That order is surprising. It can also make parents that finish early behave oddly. I'll add a private initializing flag and set it around doInit. I'll reset it in a finally block so an exception can't leave it stuck. add() then skips startReadyChildren while the flag is set. doStart probably already starts the ready children, so those added during init get picked up there. That still needs a check.

Another option is to hold off setting isRunning until after doInit. But other code probably reads isRunning, so I'll leave it alone. The flag only stops add() from starting children on its own. doInit can still start a particular child itself if it really wants one running early. That is allowed, so doStart must tolerate a child that is already started. A test should add a child in doInit and check that it has not started until doStart. It should also cover the case where doInit starts a child directly.